The widget settings test reads its switch labels with getText().toString() and clicks the left button with performClick(). This bypasses what a user can actually see or reach. Reading and tapping should go through one shared path used by all the journey tests, so they stay consistent and realistic.

Right now WidgetJobsTest gets the WidgetRowBinding for the config activity. It asserts that firstSwitch and secondSwitch are shown and that their text matches data_usage and widget_transparent_background, reading it through getText().toString(). Then it calls leftButton.performClick() and expects the activity to be finishing. performClick fires the listener whether or not the view could really take a touch. Also, each test spells out its own way of reading and clicking. The other journey tests, such as bill payment, dual SIM and Find My 5G, are moving to a shared Finger helper in app.session, so this test should use the same helper.

I swap the two label reads for Finger.read and the click for Finger.tap. The isShown assertions, the await and the isFinishing check stay as they are. Finger's exact checks still need a look. If tap refuses views that are hidden or disabled, then this test also covers that leftButton is reachable. read should return the same string getText gave before.